After a successful registration or login, the presenters each write the same eleven account fields into shared preferences, key by key. The two copies can drift apart, for example when a field is added or a key is renamed. Saving the logged-in account should happen in one place, so both flows store identical data.

Right now `Register2Presenter.onSuccess` and `LoginPresenter.onSuccess` take the `LoginBean` and call `PreferencesUtils.putString` for token, id, type, nickname, username, email, phone, photo_path, sex and birthday. Each also sets `login_sucess` to true with `putBoolean`. The key strings, including the misspelled `login_sucess`, are repeated in both presenters. `PreferencesUtils` already holds the logout routine that clears these saved account fields, so the matching save routine belongs there too. It would take the context and the bean and write exactly the same keys. Then login and logout live side by side, and their key lists can be checked against each other.

The key names must stay exactly as they are, `login_sucess` included. Other code probably reads these keys, and renaming them would silently break sessions that are already stored. `JPushInterface.setAlias` and the navigation stay in each presenter. A test should register and log in, then check that every one of the eleven keys holds the bean's values.